The data point list in the DAWN debug section still runs on the old local store API, while the rest of the section (paging demo, bulk deletes, item previews) is moving to the new Dawn library. The list also loads only once per filter, so a deleted or newly synced data point does not show up until the filter changes. The list should follow live Dawn query results. It should group data points under their sync time windows, newest first, and show per-window totals with conflict and unknown counts. Delete, detail navigation and filter selection should keep working against the new API.

Right now `observeAll` wraps a single `withSuspendableTransaction` read in a `flow { }`. It fetches every data point and drops hidden types through `shouldBeDisplayed`. It then applies `filter.predicate`, sorts newest start first and emits one list. As the old doc comment says, it emits once and completes, so the screen only changes when `flatMapLatest` sees a new filter. Deleting from the list closes the dialog, but the deleted row stays until something else starts a new query. The default filter is also seeded from `current.start` and `current.end` on the configurator, and those belong to the old model.

Dawn's `observe` already gives me a stream of `QueryResult`. It takes the data types, the observed time range, a source filter, an order and a limit, so I build the query from the filter. I don't keep a predicate to run over a full fetch. Each result carries `items` and `syncInfo`, and I can use that to show the user how the data relates to syncing. My plan is to walk `syncInfo` reversed (this assumes it arrives oldest first, which I should confirm). For each window I emit a `ListSyncItemState` header with the window's item count, its `Conflict` count and the number whose client value is `UnknownData`, followed by a `ListDataPointItemState` for each item. I could map items flat as before, but then the conflict and unknown information that matters in a debug tool would be lost. The mapping still goes through `flowOn(dispatcherProvider.io)`.

There are edge cases in the grouping. An item is placed by testing whether its client start timestamp falls in a window's `timeRange`. An item whose start falls in no window will not be listed. An item covered by two overlapping windows would be listed twice. I need to check what Dawn guarantees about sync windows before relying on this. The old hidden-type filtering also goes away, because types now come straight from `filter.dataTypes`. I probably need to make sure the type list the filter is seeded with still leaves out types that should not be displayed. Casting `filter.dataTypes` to `List<KClass<out DataPointValue>>` is unchecked, so I suppress the warning, the same way the paging view model does for its type list.

Several other pieces change along with this. The constructor takes `Dawn` in place of `LocalStore`. The default filter is seeded from `getCurrent().syncPeriod` and `syncPeriodGranularity`, which means `DataPointFilter.default` and the filter's time range, source filter, order and limit helpers have to line up with that. Deleting becomes `deleteById(testSectionComponentPath, listOf(id))` inside `launchEffect`, because the call suspends. I copy `action.id` into a local first so the effect doesn't reach back into the reducer scope. The dialog is still cleared in the same reduce. The screen args need reworking as well. The click handler calls `onGoToDetail` with the id, start date-time and type. `onGoToFilterDataTypes` takes a callback that dispatches `Action.SetFilter`, so the chosen filter comes back into this store. I also need to check that `SetFilter` exists and is reduced.

The class header will refer to `DataPointListViewModel.Action` and `State` by their qualified names, since those are nested types used in the supertype position. The imports move from `datamodel`, `data.source` and `app.serialization` to the `com.quanoto.rmf.dawn` packages, with `Registry` aliased to `EncodingRegistry` so the constructor signature stays readable. `flow` is no longer used, so its import goes.

For tests, I want a fake `QueryResult` with two sync windows and a mix of valid, conflicting and unknown-data items. The emitted list should start with the newest window, and each header should have the right total, conflict and unknown counts, followed by exactly that window's items. A second emission from the fake `observe` should replace the list without a filter change. Confirming a delete should clear `alertDialogData` and call `deleteById` with `testSectionComponentPath` and a single-element list. A click should forward the id, start and type to `onGoToDetail`.